The Discipline screen repeats the same eight visibility calls, which hide both the old-pattern and new-pattern result views, in two selection handlers and again in the error path. That duplication makes it easy for the three copies to drift apart, for example when a view is added to one layout and only one copy gets updated. I want one shared place that hides every result view, used by both placeholder branches and by the error path. Behaviour should stay exactly the same, including the error toast and clearing the chosen pattern on error.

Right now there are two selection branches (the `else` cases reached when the placeholder is picked again) that each hide `studNameOld`, `nameRecyclerViewOld`, `linearSaveBtnOld`, `oldPattern` and the four matching "New" views, one at a time. `hideResultsOnError` does the same thing after setting `Pattern` to null, and then it shows the "Could not load results, try again" toast. So the same list of views exists in three places, and they only stay in step if whoever edits this file remembers all three.

I'll rename the body that does the hiding to `hideResults`, covering just the eight `setVisibility(View.GONE)` calls, and have both placeholder branches call it. I'll keep `hideResultsOnError` as a thin wrapper that clears `Pattern`, calls `hideResults`, and shows the toast. I could have had the placeholder branches call `hideResultsOnError` directly, but that would null `Pattern` and pop an error toast on a normal user action. That is a change in behaviour, not a cleanup. Splitting it this way keeps the side effects that only belong to the error path inside that path.

I need to check that every existing caller of `hideResultsOnError` still compiles and means the same thing. The name stays, so they should. The placeholder branches must not start touching `Pattern`. A test should pick a class so results appear, then return to the placeholder, and assert that all eight views are GONE, that `Pattern` is unchanged, and that no toast appears. A second test should force a load failure and check that the views are hidden, `Pattern` is null, and the toast is shown.